The typography composition locals live under a holder called ColorSchemeKey, and a theme-colors type is called AppColors. These names mislead readers, because the holder supplies typography and not colors. The wanted outcome is names that say what each thing holds, with identical runtime behaviour.

In ComposeLambda16, classId 0 calls ColorSchemeKey.provide with null defaults and the flag 3072. It wraps a remembered classId 1 copy of the lambda, which draws the Shorts fan button. The same holder also exposes LocalTypography and `local`, which other callers read as typography. So the name ColorSchemeKey is wrong. I am renaming the holder to TypographyLocals and leaving the call's arguments, remember key 1691420889, and flags exactly as they are, so composition groups and slots do not shift. Here that means changing the provide call and the class doc comment that names it.

This is a cross-cutting rename. FragmentContentLambda's Theme call and ComposableLambda6 need the holder renamed, and other callers switch TypographyScale to AppTypography, AppColors to ThemeColors, and ComposeThemeKey to ColorLocals. Some callers I have not reviewed probably still need a look. The build compiling is the main check. A UI test that renders the Shorts fan button should show the same styling as before.